The news list shows every headline with an ad slot after each fifth row on first load. Nothing checks that a pull-to-refresh still gives the same rows with the ad slots in the same places. A refresh that dropped or shifted the ads, or lost headlines, would slip through unnoticed.

Today the news test builds the activity, compares the recycler rows against the expected sequence, where null marks an ad slot after each fifth headline, and checks that the loader dialog is not showing. That covers only the first load. The refresh path probably builds a fresh adapter, and that path is where the ad insertion could differ. I want the same test to pull the swipe layout and check the rows again. I'll pull the expected list out into a local so both checks use it.

To trigger the refresh I'll use the shared SwipeRefresh.pull helper, which the matches and photos tests also call, rather than copy the reflection-based pull that used to live privately in the matches test. It should fire the layout's listener the way a user's pull does. To know when the reload has finished, I'll keep the adapter from before the pull and wait with idleUntil until activity.adapter is a different instance. Waiting on row count would not work, because the count is the same before and after. The test then checks that the rows after the refresh equal the list from the first load.